On the invite-friends contact list, scrolling a long list shows check marks on contacts the user never tapped. Recycled rows keep the mark from whichever contact they showed before. Each row should show a check mark only when its own contact is picked, so the user can trust what they are about to invite.

Right now the bind method `a` only ever sets the checkbox to VISIBLE, and only when mode is 1 and `contact.isSelectedVisible()` is true. It never hides the checkbox. When the RecyclerView reuses a holder, a mark set for an earlier contact stays on screen for the new one. Outside mode 1 the bind never sets visibility at all, so an invited contact's mark depends entirely on holder history. The click listener is already rebuilt on every bind for this reason. Visibility needs the same treatment.

I'll set visibility on every bind, both ways. In mode 1 it follows `isSelectedVisible()`, otherwise it follows `contact.isInvited()`. Hidden rows use GONE. I still need to check that the click listener toggles the same flag per mode, so state and display agree. The test should run signed out in float mode with 40 contacts, tap two of them, scroll through every position, and assert that only those two rows show the checkbox.